The app has no way to join a group the user has discovered. The server accepts a join request naming the contact, the session token, the group id and the group name, but nothing in the API layer can send it, so that screen has nothing to call. The join outcome, the server's success flag and message, must reach the caller. Separately, several calls (authentication, auth verification, favorite add/delete/change and the user check) give callers no signal that a request failed with the library's checked exception. Callers should be forced to handle that failure rather than have it hidden.

Today `ApiService` is a set of static calls. Each one gets a `RecordSource` from `RequestFactory`, runs it through a `NotificationTokenHandler` or one of its subclasses, and wraps the outcome in a `ParsedResponse`; most first build an XML body through `ContactItem`, but `checkUser` sends the caller's map as query parameters instead. `HttpRequestImpl` exposes the reply's success flag through `isEnabled` and its message through `getName`. Several calls already return `new ParsedResponse(source)`, which lets the caller read both from the source. What is missing is a call for joining a group. The closest existing operations are favorite add, delete and change. They post a body built by `ContactItem` and return the parsed result.

For joining, I'll follow the same pattern. I build the body with a `ContactItem` builder for the join request, taking contactId, token, groupId and groupName. I post it with `RequestFactory.createPostRequest("xml", ...)` and feed the records to a plain `NotificationTokenHandler` keyed on a join-group response tag. The reply only needs a success flag and a message, so a dedicated handler subclass would add nothing. I return `new ParsedResponse(source)` so the flag and message are read from the source, the way other status-only calls in this class do. The builder and the `ResponseTag` entry live in other files, so I still need to check that both exist with matching names.

The second concern is failure reporting. The request factory and record-fetching path probably raise the library's `CheetahException` (or are about to), and these entry points have to say so. I could catch the exception inside each method and return a failed `ParsedResponse`. That would hide the distinction between "the server said no" and "the request never completed". Declaring `throws CheetahException` on `verifyAuthentication`, `authenticate`, `addContact`, `deleteContact`, `changeContact`, `checkUser` and the new join call pushes that decision to callers, who know whether to retry or show an error. I won't touch `fetchDirectoryId` and the other calls whose signatures don't need it. Whether they should declare it too is worth a look later, not something to assume now.

Because the exception is checked, every caller of these methods has to catch it or declare it, or the build breaks. That includes sync code, activities and any tasks that call `ApiService`. I'll need to go through each call site. The logging tag helper is also being renamed from `LogUtils` to `LogTags`. That affects the `TAG` initialisation here and the import, and probably other classes that use `tagFor`, which need the same rename.

Edge cases for the join call: a null groupName or groupId should simply be left out of the XML, since the request builder omits null fields. In that case the server's reply decides success. If the server returns a reply without the expected join tag, the handler sees no matching element. The result then rests entirely on the source's success flag and message. A non-success reply must come back as a `ParsedResponse` whose flag is false with the server's message, not as an exception. Only transport or parsing failures should surface as `CheetahException`.

Tests should pin down four things. The join request's XML carries exactly the contact id, token, group id and group name as attributes of the join element. A successful reply yields a response whose enabled flag is true. A failure reply yields false with the server's message intact. A `CheetahException` raised while creating or executing the request propagates out of `joinNewSpot` and the other newly declaring methods rather than being swallowed. A compile-level check that all callers handle the exception comes for free from the build.